The WeChat Pay step in the payment class registers its callback receiver through a compatibility helper that probably isn't available in the androidx.core version this project builds against. The payment code should compile again, and the receiver should still register cleanly on every supported Android version, including newer releases that require an explicit export flag.

Right now `Pay` registers `myWeixinPayCallbackReceiver` for the "android.guestcount.choice.action" filter through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That helper only exists in newer androidx.core releases, and it is probably what is breaking the build. I'd rather not raise the core dependency for one call site, since that could affect other modules. Instead I'll drop the `ContextCompat` import, branch on `Build.VERSION.SDK_INT >= 33`, and call `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` there. Below 33 I'll call the two-argument form. This needs compileSdk of at least 33 so the constant resolves, which I still need to confirm.

One edge case is worth flagging. The compat helper emulated "not exported" on older releases, and the plain two-argument call does not. So the existing comment's claim that only in-app broadcasts reach the receiver should be re-checked for pre-33 devices. A test should pin that registration raises no exception on API 33+ and on an older API. It should also check that the pay callback broadcast is still received on both.